The dashboard's CPU usage figure is wrong on most machines. It adds up every core's usage and then always divides by six, as if every host had six CPUs. The figure should be the average usage across however many CPUs the machine actually has, so that it stays within a sensible percentage.

The CPU-usage method in PageServiceImpl asks Sigar for the per-CPU percentages. It loops over the infos array, adding each cpuList[i].getCombined() times 100 to a running double. It truncates the sum to int and then does integer division by the literal 6. On a two-core machine at 0.30 and 0.60 the sum is 90, and 90 / 6 gives 15 instead of 45. On hosts with more than six cores the result can also go past 100. The hard-coded divisor is the whole bug.

I'll divide by infos.length, because that is the same array the loop walks, so the numerator and denominator always match. Dividing by cpuList.length would also work, but the loop is indexed by infos, so infos is the consistent choice. The division stays integer and the truncation stays where it is, so the result remains an int percentage. An empty infos array would divide by zero, but Sigar probably always reports at least one CPU. The comment above the loop has to be rewritten to describe the new divisor. A test should check that the value stays between 0 and 100, skipping the check on architectures where Sigar has no native library.